Logging across the app still goes through the old TraceLog class in com.dalvavio.smsec.core.smsectrace, while the tracing facility in that package is now DalvavioTrace. Every call site, including the preview-loading callback in FileInfoViews, should log through DalvavioTrace so the codebase uses one consistent tracing entry point.

In FileInfoViews, the preview listener's onLoadFinished logs the received bytes under the "setFileIcon" tag through TraceLog.debug, and the file imports TraceLog from com.dalvavio.smsec.core.smsectrace. The same pattern repeats in many other classes: StatusHandler, MimeUtils, the Dropbox tasks, CardAdapter and more. Each uses TraceLog.debug, warn or error with a tag plus a message, a throwable, or both. Because the tracing entry point is now DalvavioTrace, I am switching each import and call site to it directly rather than leaving TraceLog in place as a forwarding shim. A shim would keep two names alive for the same thing.

The change is purely mechanical. The tags, message text and arguments stay as they are, so log output should not differ, as long as DalvavioTrace offers the same debug, warn and error overloads. I still need to confirm those overloads, including error with only a tag and a throwable. The main risk is a missed call site. A project-wide search for TraceLog, plus a successful build, is the real test here.